The video detail screen's suggestion and comment tabs hand the wrong values to their fragments. Suggestions are requested with the video's title where an id is expected, and comments receive shifted fields. Both tabs should get the real id, title and artist so they load the right video's data.

Right now getItem in VideoDetailPagerAdapter puts video.getTitle() into the "id" entry of the suggestion Bundle and opens a VideoListFragment for GET_VIDEO_SUGGESTION. The comment tab calls CommentFragment.newInstance with getTitle, getArtist and getAlbum. That order only made sense while the video model's accessors were used one slot off, with the title getter holding the id. The model now exposes getId, getTitle and getArtist with their plain meanings, and VideoInfoFragment is already moving to them. So the suggestion tab should pass getId() as "id", and the comment tab should pass getId, getTitle and getArtist, in the same order the album adapter uses.

The suggestion page should be built with MediaListFragment3, the list type the other video pages are switching to. The name itself is unclear, but keeping every video list on one fragment type avoids a mix. The comment explaining the "id" argument probably needs a look, since it still refers to the title. A test should check that the suggestion fragment's arguments carry the video's id under "id", and that the comment fragment gets id, title and artist in that order.